Patient label names show up as filled tags (solid tag background, white text) in patient lists, consult lists, transfer and prescription screens. Other places that show plain label strings use the blue-outline style with blue text. The same kind of data therefore looks different depending on the screen. Patient label names should use the blue-outline style everywhere, and there should be a single way to draw plain-string tags.

PublicTagView has two helpers that take a TagFlowLayout and a list of strings. fillBlueTags clears the layout and adds one TextView per name with the tagbackgro background and white text. It uses a textsize_24 font, 5dp horizontal padding, a 5dp left margin on every tag after the first, and a 15-character LengthFilter. A null list leaves the layout empty. showBlueLineTags is documented as the same thing with the blue-line background and blue text. The first helper only leads to the visual mismatch, so I'm deleting fillBlueTags and pointing every caller at showBlueLineTags. That covers the patient and consult adapters, the select-label and new-tag adapters, TransferPatientAdapter, and the AddRecipe, TransferCenter, TransferApplication and OnlineDoctorInfo activities. Keeping both helpers and just changing colours would leave the duplication in place.

Before switching I need to confirm showBlueLineTags behaves like fillBlueTags in the ways callers depend on. It must tolerate a null list, since several callers pass getLabelNames() without checking. It must clear the layout first, because recycled rows rely on that. I also need to check whether it keeps the 15-character cap and the spacing. PatientListAdapter2 calls fillLabels and then the string helper on the same layout, so whether relation labels survive depends on that clearing behaviour and needs a look. Tests should cover a normal list, a null list and a reused layout, and check that the tag count and styling are correct.